The tracking service tests in CVTrackingServiceTest are not isolated from each other. The local broadcast manager lives for the whole JVM, so receivers that tracking services from earlier tests registered remain attached and can still react to broadcasts in later tests. Results can then depend on which tests ran before. The test class also carries leftover debug printing of every status change, which clutters the output, and a started flag that is awkward to read. Each test should begin with clean local broadcast state, and the test output should show no debug noise.

In CVTrackingServiceTest, each test builds a tracking service through the service factory, registers a listener and collects CVTrackingFullStatus updates. Those services go through androidx LocalBroadcastManager, which keeps a static singleton. Robolectric gives each test a fresh application, but the JVM and that static field persist across tests. Receivers registered by a tracking service in an earlier test stay in the old manager's map. A later test's broadcasts can reach them, or a later test can pick up a manager that still points at a previous test's context. The cause is process-level state that a real process restart would have cleared.

The cleanest fix I can see is to reset the singleton before every test: a JUnit @Before method that clears the private static mInstance field of LocalBroadcastManager by reflection, so the next getInstance call creates a new manager. The other option would be to unregister every receiver after each test. That would require reaching into each service's internals and relies on the tests shutting down cleanly, which a failing test would not do. Resetting up front covers that case too. The risk is that the field name belongs to the library and could change in a later version; if so, getDeclaredField throws and the setup fails loudly instead of silently, which I accept. I need imports for org.junit.Before and java.lang.reflect.Field. The RuntimeEnvironment import moves in with the other Robolectric imports.

While I'm in the file, I'll make two cleanups. The System.out debug line in onStatusChanged goes. The started flag, an AtomicReference<Boolean>, becomes an AtomicBoolean, which needs its own import. I'll leave the AtomicReference import in place, since the class may still use it elsewhere; that needs a check. The new view-level TrackingTest probably needs the same reset. To confirm the fix, the route test should pass both on its own and after other tracking tests, with the same distance, pace and GPX results either way.